The borrow center screen no longer builds against the current model layer. The library API interface it calls is now ApiService, and the loan and reservation calls are listMyLoans and listMyReservations. The screen and its generated call wrappers still use the old names. They need to follow the current API so that borrowed and reserved book lists load again.

This wrapper is a function-reference adapter. It casts its receiver to LibraryApi and runs getBorrowedBooks on the caller's continuation through startCoroutineUninterceptedOrReturn. The model layer now exposes ApiService with listMyLoans, so the import, the class literal passed to FunctionReferenceImpl and the cast all have to point at ApiService. The call has to become listMyLoans. The arity of 2, the BorrowPost and Continuation<BorrowedBooksResult> signature and the continuation handling stay the same, and I am leaving the StringDecoder arguments as they are. The wrapper could be dropped for a plain lambda, but keeping its shape keeps the change small.

The sibling reserved-books wrapper needs the same update: ApiService, with listMyReservations replacing getReservedBooks. BorrowCenterActivity also has to change. Its two typed store references move to suspend function types pointing at listMyLoans and listMyReservations, and the cancel reference points at cancelReservation. Items now use bookTitle in place of bookName.orEmpty(), DialogHelper now comes from the dialog package and is called through showConfirmDialog, and LibraryCategory is now imported. A test should check that invoking the wrapper calls listMyLoans on the receiver with the given post and returns its result.